TtsHelperImpl registers for page lifecycle events through an interface imported from the `unnamed` package instead of a proper AndroidX lifecycle observer type. It should register with a standard AndroidX observer, so that speech and its timer are still stopped and released when the page is torn down.

Right now the constructor calls checkTtsControllerInit() and then adds a lambda to the lifecycle, cast to LifecycleStateListener from the `unnamed` package. That lambda forwards (owner, event) to onLifecycleEvent. The comment says the point is to reclaim speech playback when the page is released. The `unnamed` import is unclear and may not resolve. Even if it does, a Lifecycle registered this way may not dispatch to a type it doesn't recognize. androidx.lifecycle.LifecycleEventObserver has the same shape: onStateChanged(LifecycleOwner, Lifecycle.Event). That shape fits the lambda's (owner, event) pair, so I can swap the cast and the import and leave the lambda body and onLifecycleEvent as they are.

I prefer this over writing an annotation-based observer class, because the existing method already takes owner and event. I still need to check that onLifecycleEvent's parameter types are LifecycleOwner and Lifecycle.Event. I should also check whether any other file still imports the `unnamed` type. A test should confirm that moving the owner to a destroyed state reaches onLifecycleEvent and stops speech and the timer.